The click handlers in MemberRequestInlineItemsListComponent still declare the event handler's dispatcher with the old dispatcher interface type. The field's type has moved to EventDispatcher, so the file needs to match. These handlers must keep compiling and keep reading the member from the dispatching component.

Both click branches in this file read eventHandler.dispatcher into a local typed as HasEventDispatcher. They then cast that local through Object to MemberRequestInlineItemsListComponent and call member.A9t(947) on it. The dispatcher field is now typed as EventDispatcher. The same one-word fix is going into SearchSection, the friends sections, TypeaheadInputComponent and the other generated-style handlers that use dispatcher or owner. I only need to retype the two locals here, one in each branch.

I'm keeping the cast through Object rather than rewriting the lookup. That cast already works whatever the declared type is, so behaviour stays the same: the member still comes from the dispatching component, not from this instance. Other files that still declare HasEventDispatcher need a search. It is probably worth checking whether anything still depends on the old interface. A test should confirm that clicking either menu item still uses the dispatcher's member.